Text input state in the cart, coupon, address, billing and pickup-location screens is held in a custom text wrapper type. In one place it is an unclearly named type instead. These fields feed Compose text fields, so they should use Compose's own text field value type throughout. That way the screens, actions and state classes share one type that the UI can bind to directly.

Right now ApplyCouponViewModel builds couponCode as a TextValue from the text package. It does this in three places: the initial ApplyCouponUiState, when a coupon item is selected (it uses the coupon string, or empty if that is null), and when the selection is cleared (it resets to empty). Meanwhile the other ApplyCouponUiState and UpdateCouponCode hold an unclearly named B_2. Other state and action classes use TextValue: CartUiState, the address and billing update targets, and PickupLocationUiState. So the same field goes by different types, and the UI probably has to convert between them.

I'm switching every one of these to androidx TextFieldValue, rather than adapting at each call site. The view model keeps the same logic and only changes the constructor it calls, with the null coupon still falling back to "". couponResultCollector2 passes currentCode, 0L and 6. I should check that these line up with TextFieldValue's text, selection and composition parameters rather than just compiling. The remaining users of TextValue and B_2, including the composables, still need a look. A test should confirm that selecting and clearing a coupon produce couponCode text equal to the coupon and to "".